When a buyer accepts a recycling quote and goes from the confirm page to the cashier, the cashier's 平台服务费 line does not match the platform service fee the confirm page just showed; it shows a different charge instead. A buyer sees one fee, taps pay, and is shown another, which undermines trust in the amount being charged. The cashier should show the same platform service fee as the confirm page. A balance payment of the quote should lower the buyer's balance by exactly the 合计 shown on the confirm page. The existing recycling test should cover this path end to end.

In the confirm activity, Game_TreadPlay_TagshistoricalsearchActivity, tapping pay builds a parameter object from confirmBean and passes it to Game_TreadPlay_TransactionprocessActivity.startIntent. The object carries the quote amount, totalAmount, the selected insurance cover and the shop type. It also carries two fee fields: plateFee is filled from confirmBean?.bindFee.toString(), and changeQuotedPrice is filled from confirmBean?.plateFee ?: "". The two sources look swapped. The value named plateFee on the bean ends up in the slot called changeQuotedPrice, and bindFee ends up in the slot called plateFee.

That explains the symptom. The cashier's 平台服务费 row is probably filled from the plateFee it receives, so it shows the bind fee, not the platform fee the confirm page showed in tvServicePrice. My fix is to swap the two sources back, so plateFee takes confirmBean?.plateFee ?: "" and changeQuotedPrice takes confirmBean?.bindFee.toString(). I could instead change the cashier so it reads the other field, but the names on the confirm side match the bean's own fields. The mistake is at the point where the object is built, and fixing it there keeps the cashier's meaning of each field intact for its other callers. totalAmount, accountPrice and the rest stay the same.

I also want the charge itself checked, not just the label. Whatever the cashier shows, the balance should fall by the 合计 the buyer agreed to on the confirm page. I have not traced how the cashier uses changeQuotedPrice, so asserting on the balance is the stronger check.

The test goes into the existing recycling scenario in PublishJobsTest. That scenario already publishes a goods item under game 17, area 1701, gets a quote and cancels it. Before opening the main screen, I publish a second goods item with its own account and a price of 420.50. After the cancel step, I sign in as a different user, 13800020002, credit that user 500.00, and record the balance. Then I open the confirm page through android.goToConfirmOrder for the second goods item and wait until tvPrice has text. I read the fee from tvServicePrice and the total from tvPrice as the page shows them, so the test does not depend on the backend's fee formula.

Two details could make the test flaky or wrong. First, the agreement radio ivRadio starts out selected, and tapping it would clear it, so I assert it is selected and do not touch it. Second, the cashier loads its pay channels and balance asynchronously, so I wait until rcPayType's adapter has 5 items before I inspect it. Then I check that the row holding tvSerVicePrice reads 平台服务费 followed by exactly the fee from the confirm page. I pick the balance row, labelled 余额（可用…） with the balance I recorded, pay, and wait for the 支付成功 toast.

Last, I compare the new balance with the old balance minus the total, using BigDecimal so that string formats like 420.50 compare exactly, with no floating-point drift. Opening the confirm page by its class also means Game_TreadPlay_TagshistoricalsearchActivity needs importing in the test.